FenroBexListLoader still refers to its base presenter's old names for the validation-message context and for call tracking. It needs to follow the renaming so it builds, keeps raising the same "Data" and "List" validation errors, and keeps its request cancellable.

Today the loader checks the response and throws ValidationException with errorContext when the payload's data or its content list is null. Before enqueueing the fenroBexList request, it calls addCall on BasePresenter. The base class is probably renaming both members: the context used to resolve validation messages and the method that records in-flight calls. Sibling loaders such as OrderTotalOfDayLoader, SolnoToLoader and FenroBexSaver move to messageSource and registerCall in the same way, so this file has to follow or it stops compiling.

I am only renaming references. I am not adding local aliases or wrappers around the old names, because that would drift away from the siblings. BrareZaListLoader uses appContext and track instead, which I should check separately, but it does not change what this file needs. The "Data" and "List" keys and the progress handling stay exactly as they are. A test should confirm three things: a null data object still raises the "Data" validation error, a null content list still raises the "List" error, and the enqueued call is registered so that cancelling the presenter also cancels it.